The side navigation menu has no way to refer a friend and no help entry. Riders who want to invite someone, or who need help, have to leave the menu to find those features. The menu should list both, just above Logout, so they are easy to reach.

In SideNavigationMenuFragment the options list is built by adding SideMenuRvOptionsPojo entries in a fixed order, ending with contact us, Feedback, About Us, then Logout. After that, Settings is removed for non-connected vehicles when args.isConnectedVehicle is false. I plan to add two entries between About Us and Logout, one with the refer_friend string and one with Help. This keeps Logout as the last item, where users expect it. For icons I'll reuse existing drawables, ic_my_profile for referral and ic_help for Help, so no new assets are needed. Help will share the icon that contact us already uses.

Inserting entries shifts Logout's position. If the click handler dispatches by index rather than by title, it needs a look, and so does the Settings removal for non-connected vehicles. The refer_friend and Help strings have to exist in every locale, and the click handling must route the new rows. A test should open the menu in both the connected and non-connected cases and check that the two items appear just before Logout.